Engine globals are reached through an unclear class, `c.a.a.g_2`. Callers use it for the input processor, graphics size, GL clears, preferences, files and app exit. That name is hard to read and unlike the other `com.badlogic.gdx` types the code already uses. Every caller, including GameHost's stage lookup and screen-coordinate conversion, should go through the engine's readable `Gdx` entry point, with behaviour unchanged.

In GameHost, `stage()` reads the current input processor from `g_2.d`. If that processor is an `InputMultiplexer`, it unwraps it to the first processor. `screenX` and `screenY` scale stage coordinates by `g_2.b.getWidth()` and `getHeight()`, divided by the stage's `y()` and `u()`. `screenY` also flips the axis. None of this logic needs to change. Only the holder of the static fields does. I switch the import to `com.badlogic.gdx.Gdx` and keep the same field letters (`a`, `b`, `d`, `g`, `e`). That way every access points at the same objects, and the arithmetic and unwrap logic stay as they are.

I am replacing `g_2` rather than wrapping it in a local helper. The same rename applies across the project: AppUtils, SoundPlayer, TileBoard, the screens and the quit listener. Some of those use fully qualified `c.a.a.g_2.x` references instead of imports. A local wrapper would only add a second name. I still need to check any remaining `g_2` references elsewhere so the build doesn't end up with two holders. A test should check that `stage()` still returns the first stage behind a multiplexer, and that `screenY(0)` still equals the graphics height.